The view and adapter classes for the camera filter bars and the radio item list are full of redundant casts. Results of `findViewById` are cast to the field's own type. Items that are already typed, `IconRes` in the radio adapter and `FilterRes` in the filter bar click handlers, get cast again. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and lint stops flagging them.

In `RadioViewHolder` the constructor casts `itemView.findViewById` to `ImageView` and `FrameLayout` for `imageView` and `container`. Since findViewById is generic, the target type is already inferred from the field, so these casts do nothing. The click handler and the bind code also cast entries from `items` and the bound `item` to `IconRes`. That means `items` is probably a list of `IconRes` and `item` is already typed as one. If either were raw or Object, dropping the cast would not compile, so I need to confirm those declarations before removing it. The same pattern appears in the filter bar views and `BestFilterAdapter`, and I'm cleaning those at the same time.

I'm removing only the casts that are truly redundant. Casts that still narrow, such as `(FrameLayout.LayoutParams) container.getLayoutParams()` and `(int) v.getTag()`, stay, because getLayoutParams returns the base type and getTag returns Object. Behaviour should be identical. The "layout_line" width branch (20dp versus 55dp) and the colour-filter logic for selected and unselected rows are untouched. The tag is still read as the position written in bind. No new test is needed, because compiling the project is the real check. A UI test that taps an item and checks that the listener receives the right `IconRes`, and that the selected row has its colour filter cleared, would confirm nothing moved.